On the main screen, the "more" button next to the current tag's title does not open any menu, so the actions for that tag cannot be reached there. It should open a drop-down for the tag. The drop-down offers pin (or unpin when the tag is already pinned), rename, change icon, and a jump to the parent tag for nested tags only. It also offers deleting just the tag, deleting the tag together with its memos, and choosing a memo sort order that is remembered. The background should dim while the drop-down is open. The drawer's tag menu items for unpin and rename must keep working.

Right now `TagManager` only builds the drawer's tag menu listener. It switches on `R.id.menu_remove` to unpin through `TagApi.unpinTag` and on `R.id.menu_rename_tag` to route to `/home/rename_tag`. Nothing gives the main screen's tag title a menu. The menu item ids are probably changing to `menu_unpin` and `menu_rename` in the menu resource, and the drawer switch needs to follow so that unpin and rename still fire. I should check the resource to confirm the names.

I don't want a second popup. `TagActionPopDialog` already takes a source label, the tag path, a list of string-resource items, the adapter and a position. It handles delete-with-memos with a confirmation, pinning with its limit check, and a sort listener. So I'll add a static helper in `TagManager` that chooses the items and shows that dialog as a drop-down from the anchor. While it is open the window alpha is 0.6 via `WindowUtils`.

The row counts as pinned when `pos != -1`, `pinnedWrappers` is not empty, and `pos < 2 + pinnedWrappers.size()`. The offset of 2 is probably the header rows ahead of the pinned block. A position of -1 means there is no row, and the dialog then looks the tag up by name. In that case I show "pin". If the tag is already pinned at root level, the dialog's pin branch only shows a notice. The parent-tag item appears only when the path contains "/". Sort choices go into Hawk under `KEY_MEMO_SORT`. I still need to check that the dialog puts the window alpha back when it is dismissed.

Tests should check four things. First, the item set differs for root and nested paths and for pinned and unpinned rows. Second, unpin and rename from the drawer still reach the backend and the router. Third, deleting with memos removes the tag's memos. Fourth, a chosen sort is persisted.